The SDK bridge class has parameters with vague or misspelled names that make the callback code hard to read. Examples are `mss` in `LogV`, and the generic `paramString` in the init, login-failure and order-number callbacks. These should get names that say what each value carries, so future maintainers can follow the SDK flow without guessing. Behaviour must not change.

Today `LogV` takes a parameter called `mss`, which reads like a typo for "msg". Several anonymous listener overrides use the generic `paramString`. In `SFOnlineInitListener.onResponse` the second argument is passed to `initError` when the status is "fail", so it is an error description. In `onLoginFailed` the string goes to `loginError`, so it is also an error. In `onOderNo` it is the order number being logged. I'll rename these to `msg`, `err`, `err` and `orderNo`. `paramObject` in `onLoginFailed` stays as it is, because I can't tell its meaning from this code.

This is a purely local rename. The parameter names in an override don't affect the Java signature, so the SDK interfaces, JNI bindings and callers stay untouched. The misspelled `onOderNo` method must keep its name, because it overrides the SDK's interface method. The only risk is a missed reference inside a method body. I need to update every use, including `Log.v`, `initError`, `loginError` and the `LogV` string concatenation. Compiling the class is the check, and logging and error propagation should behave exactly as before.